The detail menu entries and the play action need to work from the "mine" screen. Today their click listeners accept only the detail scroll view. The screen that now hosts these entries is a different view type, so it cannot wire them up. The listeners should accept that view.

DetailMenuClickListener keeps a DetailScrollView in its `view` field. In onClick it null-checks that field, then uses its context to build and start an activity intent for the entry's kind. DetailPlayClickListener does the same to launch PlayerActivity for one video. The only thing either listener needs from the view is getContext(). The typing to DetailScrollView is therefore the only thing blocking MineView from using them.

I will retype the field, the constructor parameter and the local in onClick from DetailScrollView to MineView in both listeners. The kind-to-activity mapping and the intent extras stay as they are. Another option is to loosen the type to a plain View. I'll keep the concrete MineView type to match what actually constructs these listeners.

Every place that constructs these listeners with a DetailScrollView still needs a look; those callers must now pass a MineView. A test should check that clicking an entry from MineView starts the activity for its kind, with the title passed through.